On the daily text menu screen the spinner and the no-content/retry view are swapped. The progress indicator appears when the view model reports an error, and the no-content view follows the loading state. So users see a spinner after a failed load and an error view while data is still loading. The screen also fails to react when the loading state changes on its own. The spinner should show only while loading, and the no-content view with retry should follow the error state. Otherwise a failure looks like endless loading and retry is hard to find.

The binding sets mDirtyFlags from property-change notifications. The page header sets 0x1, the view model 0x2, one view-model field 0x4, and a full invalidate 0x8. In executeBindings, when any of 0xE is dirty, it reads viewModel.isError() and sets progress to VISIBLE or GONE from it. Only under 0x2 or 0x8 does it read the retry listener and isLoading(), and it passes that loading flag to NoContentView.setContentVisible. So the two states feed the wrong views. The spinner tracks the error and the no-content view tracks loading.

The field id is wrong too. onFieldChange listens for id 679 to set 0x4. The block guarded by 0xE is the one that should hold loading, and it is also the only block that refreshes on that single-field notification. So the id there should be the loading property's id, which I believe is 671 in the generated BR table. I still need to check BR to confirm 671 is the loading field and 679 is not. If I swapped the getters but kept 679, the spinner would not update when only loading is notified.

I will not rework the dirty-bit layout. I am keeping the structure: progress visibility on 0xE, and the retry listener plus the no-content flag on 0xA. I only swap which getter feeds which block and fix the field id. With this, the error flag and retry listener still refresh only when the model is replaced or fully invalidated. I will note that in the comment so the behaviour is clear, and update the class doc to say 671. For a null model, both flags stay false. Progress is GONE, the refresh listener is cleared, and setContentVisible gets false.

Tests should pin down several cases. With isLoading true and isError false, progress is VISIBLE and the no-content view is passed false. With isError true and isLoading false, progress is GONE and the no-content view is passed true. A property-change notification for id 671 alone toggles progress visibility on the next executeBindings. A null model leaves progress GONE with no refresh listener.